The ads4 ad types are named backwards. The interstitial base class and its listener are called RewardedAd and RewardedListener, and the rewarded ones are called InterstitialAd2 and InterstitialListener. Anyone reading SecondaryInterstitialAd or AdController sees an interstitial built on a "rewarded" base, which is confusing and easy to misuse. The names should match what each ad actually is, and behaviour should stay the same.

Right now SecondaryInterstitialAd extends RewardedAd. It registers a RewardedListener through AdManager.setInterstitialListener, and that listener's onAdShow, onAdClosed and onAdClicked callbacks take a RewardedAd. AdManager does the same thing: its interstitialAds list is typed as RewardedAd, while rewardedAds is typed as InterstitialAd2 with an InterstitialListener. The type names are simply crossed over. Nothing in the logic is wrong. I could just add comments or aliases, but Java has no type aliases, and comments would leave the misleading names in every signature. So I'm renaming the types themselves. The interstitial pair becomes BaseInterstitialAd and InterstitialAdListener, and the rewarded pair becomes BaseRewardedAd and RewardedAdListener.

In this file only the imports, the superclass, the anonymous listener's type and its parameter types change. The bodies still set the network, call onShown, and forward to getListener() the same way. Every other user has to move at once, or the build breaks. That includes AdController's two callback registrations and AdManager's fields and internal listeners. It probably also includes the rewarded counterpart class and any network adapters, which still need a look. There is no runtime behaviour to test beyond compiling. The useful check is that interstitial and rewarded callbacks still reach their respective listeners, with the network value carried through.